The alarm service's field that remembers which alert time it last notified is called `isTime`. The name reads like a boolean check, not a stored "HH:mm" string, so anyone maintaining the per-minute de-duplication logic misreads it. Please rename it so it says what it holds. This is part of a wider naming cleanup, and the service's behaviour must not change.

In AlarmService, a Handler tick builds a zero-padded "HH:mm" string from Calendar. It calls load(time) only when that string differs from `isTime` (compared case-insensitively) and the alarm preference is on. When a matching TrainPlan fires, `isTime` is set to its alert time before the notification is built, so the remaining ticks in that minute do nothing. The field's Javadoc still talks about the ten-second check, and the inline comment names the field directly. The name `isTime` suggests a boolean predicate, but it is really the last-notified alert time, so I'm renaming it to `alertedTime`.

This is a pure rename. The field is private, so I only need to update its declaration, the comparison in the tick handler, the assignment in the load result, and the comment that mentions it. Nothing outside the class can refer to it. I'm keeping equalsIgnoreCase and the ordering before notification building exactly as they are. Behaviour is unchanged, so a test only needs to confirm that one minute still produces a single notification.